The permission prompts in the Me screen are showing their text the wrong way round. The storage-access prompt and the first-time photo permission prompt put the long explanation in the title slot and the short title in the body. Users see a paragraph as the heading and a heading as the explanation, which reads as broken and makes the request harder to follow. Each prompt should show its title as the title and its explanation as the body.

Both dialogs inflate dialog_init_permission and fill its two text views, detail_text and permission_title. In the branch guarded by Environment.isExternalStorageManager(), detail_text gets camera_title1 and permission_title gets camera_detail. In the branch guarded by SharedPreferencesUtil.getOkPermission, detail_text gets permiss_title and permission_title gets permiss_detail. The string names make the intent plain: the *_title strings belong in permission_title and the *_detail strings in detail_text. The cause is simply that the assignments are crossed. I could swap the view lookups instead, but swapping which string goes into which view is clearer and keeps each variable name matching its view id. The throttled okButton handling and the dialog setup stay as they are.

OpinIonActivity builds the same two dialogs with the same crossed assignments, so it needs the same swap to keep the screens consistent. It is probably worth searching the project for other places that fill dialog_init_permission. For a test, the feedback-with-photo test can stop storing the OK-permission flag up front. It should first tap a photo slot with no grant stored and check that the latest dialog's permission_title text equals permiss_title. Then it stores the grant, advances the main looper past the click throttle, and carries on with the photo pick. It can also check that the upload spinner is not shown before sending.